The app never asks users to rate it. We want a rating prompt that appears only after someone has used the app for a while. That needs a count of how many times the app has been started, which nothing keeps today.

Right now App only holds the DaoSession, which stays null until reloadDaoSession runs. It has no onCreate, so nothing happens when the process starts. The rating prompt needs a run counter that survives restarts. Application.onCreate is the natural place to bump it, because it runs once per process start. An activity's onCreate would also fire on rotation and on every new screen, and the count would be inflated.

I'll override onCreate, call super first, then read the count through Preferences.getIntFromPreferences, add one, and store it with saveIntToPreferences. The key is RUN_COUNT, which Preferences probably needs to gain. The int getter's default for a missing key still needs a look. It should be 0 on a fresh install, so the first start stores 1. The code that decides when to show the prompt has to read the same key. A test should start the app twice and check that the counter goes up by exactly one each time.